The chart views call the unit-conversion and number-formatting helpers as top-level functions, such as spToPxFloat(10f), dpToPxFloat(0.5f) and formatBigDecimal(BigDecimal(value), numberPattern). The shared helpers are moving to receiver-style extensions, and the old call shapes no longer fit. This bar/column chart view should call them on the value itself, the same way the trend-line and fund views are being updated. Label sizes, dash stroke width, date-label offsets and number formatting must stay exactly as they render today, so nothing visible shifts on screen.

This view builds its Paint objects with text sizes and a stroke width run through spToPxFloat and dpToPxFloat, passing the literal as an argument. In drawValues and in the layout pass it formats BigDecimal(value) and BigDecimal(maxValue) with formatBigDecimal(x, numberPattern). The layout pass uses the formatted max value to size labelWidth, and it places each date label at topY plus 12sp. The common extension helpers are now receivers on Float and BigDecimal, so every one of these call sites has to become 10f.spToPxFloat(), 0.5f.dpToPxFloat(), 12f.spToPxFloat() and BigDecimal(value).formatBigDecimal(numberPattern).

I could keep thin top-level wrappers around the extensions, but that would leave two spellings of the same helper in the codebase. The other views are switching to the extension form directly, so I do the same here. The values stay the same: 10sp for both label paints, 0.5dp for the dashed stroke, and 12sp for the date offset. Because measureText("${text}0") still runs on the formatted max value with its extra digit of slack, labelWidth should not change. The imports probably need a look, since the extension functions have to be imported from the project's common extension package. Any import of the old top-level helpers should come out, and any other caller in the module still using the old form needs the same treatment.

Scaling and formatting results should be identical. A check should pin down that formatBigDecimal on a value gives the same string for numberPattern as before, and that labelPaint.textSize and labelWidth match the previous values at a fixed density.